When a scale-degree question runs out of time, the missed answer should be recorded the same way as for every other question type and count as wrong. Today that question type builds its own kind of answer. Its label should also use Roman numerals, matching the degree labels on the fretboard.

Right now `ScaleDegreeQuestion.createAnswer` returns a `ChordSource`: an `ObjectContainer` with index -1 and `Judgement.Wrong`. That is not the type `QuizController2.onAnswer` takes. On timeout the controller ignores it and builds its own `QuizAnswer("", currentQuestion.answer, true)` inline. So the timeout answer is defined in two places in two shapes. I want one place for it: `QuizQuestion` gets a `createAnswer` that returns that `QuizAnswer`, documented as the answer when none was given in time. The controller then calls `currentQuestion.createAnswer()`, and `ScaleDegreeQuestion` overrides it with the same `QuizAnswer` shape, so nothing on that path still produces a `ChordSource`.

The label changes from `StringUtils.formatDegree(degree)` to `StringUtils.toRoman(degree)`, because the fretboard controller already labels degrees with `toRoman`. I still need to check that `formatDegree` and `toRoman` number degrees from the same base, so the label doesn't shift by one. A test should check two things. A timed-out scale-degree question should give an empty text and the question's own answer, judged wrong. The label for a given degree should match the fretboard's label for it.